The generated factory classes in the promo and onboarding wiring still depend on the opaque k70 and l70 types for their factory interface, their provider fields and the not-null check on provided values. Nobody reading these classes can tell what those types are, and the code does not line up with the standard Dagger and javax.inject APIs the rest of the graph is expected to use. Each factory should implement the standard Dagger factory contract, hold standard injection providers, and run the standard provides-method null check. Its behaviour and the order of its dependencies should stay exactly as they are.

Today AuthServiceFactory implements c_2<PremiumPromoController> and holds seven a_2-typed fields: config, store, tokens, clock, session, client and logger, next to the PromoModule. The constructor and create take the module plus those seven a_2 parameters in a fixed order. The static provide calls module.providePremiumPromoController and wraps the result in f_2.e. From how they are used, c_2 is probably the factory interface, a_2 the provider type and f_2.e the not-null guard on a @Provides result. Their names say nothing, though, and PolicyFactory, OnboardingPresenterFactory and ViewModelFactory use the same three types.

The fix is a type-level substitution. I swap c_2 for dagger.internal.Factory, a_2 for javax.inject.Provider, and f_2.e for Preconditions.checkNotNullFromProvides. The field names, the parameter order and the module call all stay as they are. That matters because the doc comments say AppComponentFactory takes this class as its logger dependency and that the parameters are paired by type, not by name. Reordering or renaming anything would make those comments, and the call sites, harder to check. I leave the odd names like clock holding a ProfileFlagSync untouched, since fixing them is a separate change.

I could keep the k70/l70 types and add comments explaining them, or introduce local aliases. Both would leave the factories off the real Dagger API that DaggerAppComponent and the other generated classes should share. Whatever the component passes in must be a javax.inject.Provider, so the change has to land across every factory together, not file by file. The other files are to move PolicyFactory and the ViewModel factories in step. Some of those use fully qualified names inline, where AuthServiceFactory imports c_2, f_2 and a_2. Either style compiles, so I match whatever each file already does.

Several things still need a look once this lands. The get() override, which sits below the part I'm editing, probably calls each provider's get() and passes the results to provide. That works unchanged as long as Provider exposes get(), which it does. DaggerAppComponent.initialize and any other caller of create must now pass javax.inject.Provider instances, so I need to confirm nothing still hands over an a_2. If c_2 or a_2 carry methods beyond get(), callers relying on them would break. I should also check whether the k70/l70 classes can go away once no factory references them.

For tests, I want to pin down that get() on AuthServiceFactory returns the controller produced by providePremiumPromoController from the seven provided values. I also want a check that a null from the module method still throws, now through checkNotNullFromProvides, rather than slipping a null into the graph. A compile-level check that the component builds with every factory on the new types covers the rest.